Several fund activities still use generic or unclear local names, such as localEditor, localException, paramNetworkResponse, d2 and dataJson1. This makes purchase, auto-invest and preview screens harder to read and review. The wanted outcome is short, descriptive local names across these activities, with stored preference keys, values and screen behavior left exactly as they are, so future edits are easier.

In savePreferences, the result activity gets a SharedPreferences editor from the default preferences and stores it in localEditor. It puts eleven string entries, from FP_FUND_NAME through CHARGE_STATE, and then calls commit. Nothing is wrong with the behavior. The name is just noise, and it does not match the names I am giving the same pattern elsewhere. The purchase-password activity's initListener builds a near-identical editor block. FundThrowCreateActivity and FundThrowModifyPreviewActivity carry similar leftovers in exceptions, loop variables, parsed amounts and JSON objects.

I am renaming the local to editor and changing nothing else. I am not pulling the shared put sequence into a helper, even though both activities write FP_FUND_NAME and FP_FUND_CODE and a helper is tempting. That would widen a naming-only cleanup into a structural one. The key strings, the order of puts and the synchronous commit (as opposed to apply) all stay as they are, because other screens probably read these keys. The local is method-scoped, so nothing outside the method is affected. There is no new logic to test. A build and a quick check that the result screen still restores its saved values are enough.